MenuButton ignores what callers ask for. Four convenience constructors accept an align argument but always build the button with alignment 8, so any other requested alignment is lost. setEnabled always leaves the button disabled, whatever value is passed, so a button can never be turned back on. Both should honour their arguments so menus lay out and respond as requested.

Today the four shorter constructors (title plus point, title plus icon, title plus point plus font, and title plus position plus icon) each take an align parameter but forward a hard-coded 8 to the main constructor, and a comment even notes this. Neither problem needs new logic. Each constructor passes its own align through, with the font and the 0 argument left as they are, and setEnabled assigns value directly. The misleading comments go away with these fixes. The companion EntityList change, which makes its constructor honour the loop flag, follows the same pattern.

Callers that relied on the old behaviour may shift. Any site that passes an align other than 8 will now lay out differently. Any code that calls setEnabled(true) will now really enable the button. Those call sites probably need a look. Tests should pin down that each of the four constructors gives the main constructor the align it received, and that setEnabled(true) followed by the getter returns true while setEnabled(false) returns false.